The special-topic list duplicates or skips content during paging. Coming back to the screen restarts paging from page 1 while the loaded rows stay, so scrolling re-fetches pages already shown. Scrolling to the end while a page loads sends extra requests. Each page should load once, in order.

Right now onResume sets page back to 1 every time, including the resume right after onCreate, but the rows already in the list are kept. After leaving and returning, the next onLastItemVisible bumps page to 2 and fillData appends data the list already holds. A second problem: both onLastItemVisible listeners increment page whenever the bottom is reached and call fillData when isNextPage returns true. The bottom can be hit again before the current request returns, so page advances several times and parallel requests go out, skipping or repeating pages. I'll drop the reset from onResume rather than also clearing the rows. A full reload on every resume would throw away the user's scroll position and refetch for nothing.

For the race I'll return early from both listeners while isLoading is true, before page++, so page only moves when a request can actually start. isLoading must go back to false in onPostExecute, before the result check, so a null result does not block paging for good. I still need to confirm that isLoading is set to true where the request starts. I also need to check what happens if the task is cancelled and onPostExecute never runs. A test should scroll to the bottom repeatedly during a slow load and see one request. It should also resume the activity and see the next page requested, not page 2 again.